The VOD player code in com.cyvolio.library.vod looks up its strings and view IDs through com.cyvolio.library.ResIds rather than through the app's generated resource class, com.cyvolio.timealbum.R. The player should resolve its toasts, such as the "finishing" message shown when the network-check dialog is cancelled, against the app's own resources. That way the messages come from the app's real resource table.

Right now the cancel listener on the network-check dialog does four things. It dismisses the dialog, logs "checkNetworkEnvironmentStart, finishDelay", shows a toast using ResIds.string.vod_toast_finishing, and calls finishDelay(2000). The same ResIds lookup runs through the whole package: the click listeners, the completion listener, the message callback, and the switch over view IDs in VodPlayerActivity. I am moving all of these to com.cyvolio.timealbum.R together. If only some files move, the package would use two resource sources for the same names. I am not adding a bridging layer either, because these are plain one-for-one field swaps.

In this file only the import and the string reference change. The dismiss, the log message, the toast duration argument of 1 and the 2000 ms delay all stay as they are. The activity's click handler switches on ResIds.id values in its case labels. Case labels need compile-time constants, so I still need to check that R.id fields work there; if R is generated as non-final, that switch would have to become if/else. A test should confirm that cancelling the dialog shows the vod_toast_finishing text and then finishes the activity after the delay.